The external Java actions carry redundant casts, such as casting the result of getOptionalParameter in the requirement satisfy action back to the class already passed in. They add compiler warnings and clutter. I want them gone, with no change in behavior.

In execute, the requirement-satisfy action fetches "element" and "requirement" through getOptionalParameter, passing ElementDef.class and Requirement.class, then casts each result to the same type. Because the class is passed in, getOptionalParameter is probably generic and already returns that type, which makes the casts redundant and the source of warnings. I still need to check its signature. If it returns Object, dropping the casts will not compile, and I should leave them alone rather than reshape the helper. The connector action has the same problem. It casts container to ComponentUse only to call eContainer(), which exists on EObject, so the inner cast does nothing. The outer cast to Configuration has to stay.

This is purely a cleanup. The values assigned to element and req, the add to getSatisfiedBy(), and the GarroVexCreationTools.getModel lookup all behave the same. The same goes for the Configuration lookup in the connector action. No new test should be needed. The code must still compile without the casts, and the existing satisfy and connector behavior should stay unchanged.